The DispatchHandler constructors take their collector parameter as an opaque type named `a_2`, imported from `A0`. That name says nothing about what callers hand in, and it is unclear whether it matches the event-time type used by the media playback analytics API. The constructors should be typed against the real Media3 analytics event-time type. Callers and readers can then see what is expected, and the compiler can check what is passed.

Three DispatchHandler constructors take a first parameter of type `a_2`. One builds kind 3 and keeps only mediaData. One takes an explicit kind. One always builds kind 2. None of them stores that parameter, and their doc comments say so. The import `A0.a_2` exists only for these signatures, as far as I can tell, so I can replace it with `androidx.media3.exoplayer.analytics.AnalyticsListener` and write the parameter as `AnalyticsListener.EventTime`. I considered adding a wrapper or an alias type instead. That would keep the unclear name alive, and it gains nothing because the value is thrown away. The constructor bodies, the `kind` values and the stored `target` do not change, so runtime behaviour should be the same.

No other file changes with this, but the rest of the project still needs a look. Every call site that now passes an `a_2` has to pass an `AnalyticsListener.EventTime` instead. I also need to check that nothing else in this file uses `a_2`, since that would break once the import is gone. A test should pin down that each constructor still produces the same `kind` (3, the given value, and 2) and keeps the same `target`.